The automation screen content class still uses the Kotlin and Compose library function and composer types, while the surrounding UI content classes use the app's own runtime types. It should use the same types so it compiles and can be passed around alongside them.

AutomationFunction currently implements Kotlin's Function2. It holds its callback as a Function0, and in invoke it casts the first argument to Compose's Composer. It then dispatches on kind: 0 shows templates, 1 shows the automation log, and anything else shows the sender rules screen. Sibling classes such as SettingsFormFunction, MailboxPageFunction, ChipContent and TextFieldContent are being moved onto X1.e_2 for two-argument content, X1.a_2 for callbacks and P.m_2 for the composer. The names are unclear, but they are the types the rest of the UI works with. If this class stays on the library types, it will probably not fit where those callers expect an X1.e_2, or its cast will fail at runtime.

I am only swapping types: the interface, the callback field, the constructor parameter and the composer cast. I will drop the now-unused imports. The constructor order (position, kind, callback), the kind dispatch and the unboxing of the changed flags stay as they are. The three screen functions that receive the callback and composer still need a look, to confirm they now take X1.a_2 and P.m_2. A test should construct each kind, invoke it with a P.m_2 and an Integer, check that the right screen is reached, and check that a first argument of the wrong type still throws ClassCastException.